The breathing icon tag view keeps its two-second breathing timer running after it leaves the window, so a detached view keeps waking up and posting work for nothing. The timer should stop while the view is off screen and resume when it comes back.

Right now, once the animation starts, it sets animating to true and creates a daemon Timer. That timer runs a BreathTimerTask every 2000 ms starting at once, and the task probably posts to the BreathHandler. Nothing ever cancels it when the view is detached. The timer outlives the view's time in the window, keeps the view referenced through the task, and keeps firing. I'll move timer creation into a helper that cancels any existing timer before it schedules a new one, so a restart can never leave two timers running.

In onDetachedFromWindow I cancel and null the timer, but I only mark breathPaused if a timer actually existed. That way onAttachedToWindow restarts only a breathing cycle that detach interrupted, and never starts one that was never requested. A test should cover three cases. Detaching stops the ticks. Reattaching after that resumes them with exactly one timer. Attaching a view that never started breathing leaves it idle.